Several local variables in the device helper class have names that mislead the reader. One holds a full file path but is called a head directory, and the IMEI lookup stores its result in a variable called temp. They should be named for what they hold, so the code reads correctly, with no change in behaviour.

In the lookup that builds a path from the external cache dir, appDir and fileName, the string is named headDir and the File is named mDir. Yet the code checks whether a file exists and returns either that path or null. The names suggest a directory, which is wrong. So I will call them filePath and file. In getImei, the device id from GameActivity.telephonyManager goes into temp, is logged, then returned. Calling it imei makes the log line and the return value self-explanatory.

This is purely a rename. The exists() check, the null return when the file is missing, the log tag and the returned value all stay as they are. The same cleanup runs through related classes, for example SDKClassName to sdkClassName and hour to alarmTime, so this file stays in line with them. No new test is needed beyond confirming that the build passes and that existing callers behave the same.